The Player fields that hold the second shot of a dual shot are named `count` and `limit`. The names say nothing about what they hold: the second shot's maximum power and the frame count of its aim-line preview. Readers of the aiming and dialog code have to trace every use to learn this. The fields should get names that match their first-shot counterparts, `power` and `maxFrames`, with no change in behaviour.

Player keeps two pairs of settings. For the first shot there are `power` and `maxFrames`. For the second shot of a dual shot there are `count` and `limit`, and only the doc comments link these to the first pair. `count` caps `secondShotPower` while charging, at the smaller of itself and 30. It is also the value drawn by the second aim line when the state is not 3. `limit` is the frame budget of that line, and `applyLimit` clamps it to no less than -1 the same way it clamps `maxFrames`. The generic names hide all of this, so I'll rename them to `secondPower` and `secondMaxFrames`. That mirrors the first-shot fields. It is simpler than merging each pair into an array or a small object, which would touch every reader for no gain.

The types stay as they are. `secondMaxFrames` stays a short, so the `(short)` cast in `applyLimit` is still needed, and the default of 30 does not change. Because these are public static fields, every outside writer and reader must be renamed too. That means ParseCountAction, SetLimitAction, ParseLevelAction and FrameLimitCommand, and a project-wide search should confirm there are no others. The compiler catches any missed reference. A test should check that a value set through the second-shot dialogs still caps `secondShotPower` and still limits the second aim line.